Pinned system albums such as Camera are never pushed to the cloud when local pins are synced. Only normal collections and virtual albums get through. A user who pins Camera loses that pin on other devices, so system albums that have a server id should sync just like normal collections.

In SyncPinnedInfoFromLocal, each PinnedCollections entry goes through a switch on PinnedUtils.INSTANCE.checkType(collections.getType()). Only NORMAL and VIRTUAL_ALBUM have cases, so anything that checkType classifies as SYSTEM_ALBUM matches nothing and is dropped without a word. The comment there even says so. That is why a pinned Camera album never reaches the server record.

A system album with a server id should be handled exactly like a normal collection: it goes into pinnedItems only when getServerCollectionId() is non-null and isUnPinnedItem approves that id. So the cleanest fix is to let SYSTEM_ALBUM fall through into the NORMAL case rather than copy that block, and to update both comments. A system album with no server id is still left out by the same check. The test should pin a Camera album that has a server id, push local pins, and check that the server record's contentJson contains "Camera".